When the preload work is cancelled while user stats are being fetched, the stats error handler catches the cancellation like any other failure and reports it as a stats error. Cancellation should stop the worker cleanly, with no bogus error report.

In PreloadWorker, the stats fetch runs inside withContext(Dispatchers.IO). A try block wraps it, and its catch on Exception wraps every failure as an ApiException tagged with the stats type and reports it. The comment above the fetch says failures "of any kind" are caught. In Kotlin coroutines, CancellationException is an Exception. So when the worker is stopped and the coroutine is cancelled mid-fetch, the generic handler swallows the cancellation, sends a report, and the preload keeps going as if nothing happened. That breaks cooperative cancellation and fills the reports with noise.

The simplest fix is a catch for CancellationException placed before the generic one, which rethrows it unchanged. The other option is checking the type inside the generic catch, which hides the intent and is easier to get wrong. Ordering matters: the specific catch must come first. Other exceptions keep their current handling. I'll update the comment to say cancellation is excluded. A test should cancel the worker during a stats fetch and confirm two things: no ApiException report is made, and the cancellation propagates. A second test should confirm that an ordinary fetch exception is still reported.